The RecyclerView2 wireframe list uses a snap helper through the opaque names u_2 and b. That makes it hard to see which helper it is and when it attaches or detaches. It should use the plain recyclerview API names, matching the other carousel screens, with unchanged behavior.

Right now RecyclerView2 holds a snap helper typed and built as u_2 and imported from androidx.recyclerview.widget. In init it calls b(binding.list) after addDecorations(), and in A() it calls b(null) after super.A(). From how the sibling components use it, u_2 is LinearSnapHelper and b is attachToRecyclerView. Those components are CarouselComponent, WireframeCarouselView and PresentedItem, and they are moving to the real names at the same time. So this is a rename with no change in logic. The order stays the same: decorations first, then attach, then initImageLoader, and detach with null on teardown.

I keep the explicit type on snapHelper because the code already states it. I don't touch z_2, g_2 or A(), since that is a separate cleanup. The Fragment parameter here already uses the real name. There is nothing new to test beyond checking that the list still snaps and that A() detaches the helper. The main check is that it compiles against the real recyclerview artifact.